When a script sets a quest target (the "target number and count" command, used by the 淳于琼 quest's TASKNEED), the requirement is registered with the wrong name entry. That can produce a bogus "获得|名字" prompt or a failure. Setting a target should record it quietly, without that prompt.

Script command 8 reads two ints, the target id and the count. It calls hero.setPendingRequirements with the id, a second array holding 1, the count, and a trailing 0. That second array probably indexes taskNames. taskNames holds only a single empty name, so index 1 points past it. Reading it probably fails or yields a name that triggers the "获得|名字" notice, which is not wanted here. Pointing it at index 0, the empty name, keeps the notice quiet and stays inside the table.

I could add a real name to taskNames or special-case the prompt on the hero side. Both touch more code than needed, and the script command has no name argument to supply anyway. The id, count and trailing 0, and the dropArgs of 2, stay as they are. I still need to check how setPendingRequirements uses that index. A test should run the quest's TASKNEED with 1, 1. It should then confirm that target 1 with count 1 is pending, that nothing throws, and that no "获得" prompt appears.